The weather photo list task still depends on the project's older in-house task and string-lookup helpers. The rest of the screen code is moving to RxJava actions and the shared local resource reader. The list task can't be handed to an RxJava chain. It reads text through a string source the activity is dropping, and it shows and hides the loading indicator by itself. It should plug into RxJava like the detail and aviation screens do, read links and localized names through the same resource reader, and let the activity run its own pre- and post-download handling.

Today WeatherPhotoTask implements Task2 and branches on taskWhich. For 0 it shows parent.loadingIndicator. For 1 it builds a LinkedList of WeatherPhoto objects and swaps them into the adapter under the list's lock. Any other value refreshes the adapter and hides the indicator. Building the URLs reads the site link once and each per-location small-image path through parent.strings.source.get, with StringConcatenator.concat forming the key. Names, display names and descriptions come from parent.strings.getLocalized with the "[ID]" placeholder replaced.

The detail updater and the aviation binders are moving to io.reactivex.functions.Action and localResReader. This task has to follow so the activity can pass it to an RxJava chain and the old Task2/strings layer can go away. Action has the same no-arg run() shape, so the switch on taskWhich stays put under the new interface. For lookups I'm keeping the split the old code made. Language-neutral keys go through getResStrIgnoreLang: the data link and the "weatherPhoto_<id>_small_data_path" key, which a plain string concatenation now builds. Keys ending in an underscore, which expect a language suffix, go through getResString. That matches how the aviation binder drops its manual lang suffix once it uses getResString. The adapter's static type becomes WeatherPhotoAdapter, the real type of parent.adapter. The locking swap stays exactly as it is, because other code locks the same list and must not see it empty or half filled.

For the indicator I could keep calling loadingIndicator.show/hide, but the activity is probably gaining doPreDownloadProcess and doPostDownloadProcess, as the TAF updater now uses. Calling those leaves the activity in charge of what "loading" means, which may include more than the spinner. I need to check that the activity defines localResReader, doPreDownloadProcess and doPostDownloadProcess. I also need to check that every call site that built WeatherPhotoTask as a Task2 now wires it into Observable/Completable callbacks with indexes 0, 1 and 2.

Edge cases: a missing resource key would now come back from getResStrIgnoreLang or getResString instead of the old source. Whether that returns null or empty decides whether the URL ends in "null", so that needs a look. A test should fix the URL for an id as link plus small path, check that the localized name uses the current language's key, and confirm that case 0 and the default branch invoke the pre- and post-download hooks. It should also confirm the adapter list holds one photo per location after step 1.